The margin-plus status fetch still builds its request through `getReqBuilder()` and calls through `getApiService()`, while the neighbouring add-funds fetchers use the repository's Swaraj builder and payment services. Move it onto the same builder and 5P web payment service so the add-funds flows are consistent.

Right now `fetchMarginPlusStatus` emits loading and then builds the request with `addFundsRepository.getReqBuilder().getMarginPlusStatusReq(clientCode)`. It collects `getApiService().getMarginPlusStatus(reqParam)` and maps success, empty and error responses into `Resource`. The client-token fetcher is moving to `swarajBuilder.createGetClientTokenRequest` and `paymentApi5PWebApiService.callGetClientToken`. This file should follow the same pattern: `swarajBuilder.createMarginPlusStatusRequest(clientCode)` and `paymentApi5PWebApiService.callGetMarginPlusStatus(reqParam)`. The repository already exposes `swarajBuilder` and `paymentApi5PWebApiService` as properties, so I use those directly rather than keep the older accessor methods.

The `when` handling, the loading emit and the `onFailed` callback stay as they are. Only the builder and the service change. I still need to check two things: that `createMarginPlusStatusRequest` builds the same request as the old builder, and that `callGetMarginPlusStatus` returns a flow of `ApiResponse<GetMarginPlusStatusResParser>`. A test should pin down three orderings: loading then success data, loading then success with null on an empty response, and `onFailed` with the error message and code.